Next and previous in the player always move the same way, and the listener has no way to pick how they move. The app should remember the listener's chosen switch mode across launches, alongside the other player preferences. When nothing has been chosen, next and previous should keep moving through the schedule's shows. That keeps today's behaviour for anyone who never changes the setting.

PreferenceSettings already keeps the player's persisted choices: the playback speed position, and a per-URL finished flag under SHOW_FINISHED_KEY. Nothing there records how next and previous should move. The switching logic lives in ShowSwitcherAsync, which owns a SwitchType enum with a fromKey lookup and an integer getKey. So I'll store the mode as an int under a new "switch_type" key, converting through that key rather than storing the enum name or ordinal. That way renaming or reordering constants won't corrupt saved values, and it matches how setSpeedPosition stores an int.

The getter defaults to SHOWS's key when nothing is saved, which keeps current users on today's behaviour. One edge case is an unknown stored int, say from a later build that drops a value. What fromKey does then still needs a look; ideally it falls back to SHOWS rather than returning null. This file now imports from the v2 asynctasks package, which is acceptable since the enum lives there. Callers in the player UI and the switcher still need to read and write the setting. A test should check that a fresh install reads SHOWS, and that each SwitchType survives a set-then-get round trip.